The tests wait on other threads in several hand-rolled ways, each with its own bounds, step and failure behaviour. LoopbackPosters.fetch quietly returns null after about 5 s instead of failing. I want one shared wait that behaves the same everywhere and fails loudly when nothing arrives.

Right now LoopbackPosters.fetch loops up to 100 times. Each pass sleeps 50 ms, then idles the main looper, and the loop stops once NativeHost records a call. If no call ever comes, it returns null. Callers then have to notice the null, and a slow or broken download shows up somewhere else as a confusing mismatch. GameStart, ConnectionTest and InspectorServerTest each carry near-copies of the same loop. InspectorServerTest's copy uses a 20 ms step and a boolean array. ConnectionTest's public await is even borrowed by SGZProtocolManagerTest.

I'll move ConnectionTest's version into a shared host.Await.await and switch every caller to it. That version idles the main looper, sleeps 10 ms, gives up after 1000 tries and then asserts. fetch then calls await on a non-empty call list and returns the first call without the null branch. Its doc changes to say it fails rather than returns null. The wait bound grows from about 5 s to about 10 s. The looper now idles before the sleep rather than after, which should be harmless. fetch no longer needs the shadowOf and Looper imports. Callers that compared the result of fetch against null probably need a look. A test should pin that a missing poster report fails the assertion rather than yielding null.